When a React Native screen stops passing the `latlng` or `color` prop to a text marker, the native side crashes with a NullPointerException. Removing a prop should instead leave the marker's position or colour as it was. Other map overlays, such as address markers and polylines, should tolerate removed props the same way.

When a prop disappears from the JSX, React Native calls the setter with null. In TextMarkerManager, setPosition calls getDouble on the ReadableMap directly, so a null map throws. setFontColor receives a boxed Integer from the "Color" customType and passes it to view.setFontColor, which takes an int. Unboxing null throws as well; the current Javadoc already admits this. The fix is a null guard in each setter that skips the call. That keeps the last position and colour. I prefer this over resetting to a default because the view has no clear default position, and a marker that jumps or changes colour would be surprising.

The same problem exists elsewhere. AddressMarkerManager.setPosition needs the same guard. String switches in AddressMarker.setType and in PolylineView's line-join, line-cap and dotted-line setters should map null to an empty string so it takes the unknown/default branch. PolylineView.setColor should return early on null. The Javadoc should describe the new behaviour. A test should update each view with null props and assert that nothing throws and the earlier state is kept.